The bottom-dialog tests repeat the same boilerplate in every check. They cast views to TextView and call getText().toString(), they follow every performClick() with idle(), and they dig the class name out of a started intent's component by hand. The other screen tests in this suite are being moved onto the shared test helpers in ShopTesting. This file should read the same way: shorter, with related expectations grouped into single assertions where that stays clear. Coverage must not change. The same behaviour is still checked: copying WeChat, dialing, the ACTION_CALL intent, launching the payment-results screen, and dismissing the dialogs.

This test class shows three bottom sheets in a host activity and drives them with clicks. GoodsBottomCallDialog shows a phone number. Tapping cv_wetch copies "baoshan_mall" to the clipboard and dismisses the sheet. Tapping cv_telphone posts an event with the message "REQUEST_TEL_GoodsBottom" and the number. ShopBottomCallDialog lists its non-empty numbers in rv_menu_list. Each row dials through an ACTION_CALL intent, and tv_menu_cancel closes the sheet. RepaymentDialog starts PaymentResultsActivity, and its close icon dismisses it. Every check here is written longhand: a cast to TextView, then getText().toString(), then performClick() followed by idle(), then getComponent().getClassName().

The shared ShopTesting class already provides idle. The neighbouring tests now import a text(View, int) helper and a screen(Intent) helper from it. I'll use those here as well, so a reader sees the same vocabulary in every screen test. The activity tests keep a small private text(int) that delegates to ShopTesting.text on the decor view. This class reads from a sheet or a row view, so I can call text(view, id) directly. That lets me drop the TextView import.

For click-then-settle, I'll add a private click(View) that performs the click and idles. Every click in this class except one needs the looper drained afterwards. I'm keeping it local rather than pushing it into ShopTesting, because the activity tests define their own click(int) by id with different semantics, and a shared overload would blur that.

There's one edge to handle. In the repayment test, the tv_repayment click is not followed by idle before the next started activity is read. I'll leave that click as a plain performClick so the timing stays exactly as it is now. Only the close click goes through the new helper.

Where two assertions describe one fact, I'll join them into a single string comparison, as the neighbouring tests do for the buy money and the instalment amount. The telephone event becomes "REQUEST_TEL_GoodsBottom 13800001111". The shop row becomes "拨打 13800002222". The call intent becomes ACTION_CALL plus the trimmed scheme-specific part. That last one also replaces the assertTrue with a custom message, so its import can go. The trim() stays, because the dialed data may carry padding. For the shop dialog I'll inline the Gson-built ShopTelphoneEntity and drop the temporary. The phoneNum2 field stays an empty string so the test still pins that only one row appears. In the goods test, the second show(dialog) can feed straight into the click, since nothing else uses that sheet.

The tests should still pin the same things. That means the displayed number, the clipboard content, dismissal after copy, the event message and number, the row count of 1, the row labels, the call action and number, dismissal on cancel, and PaymentResultsActivity being launched and then dismissed. The values and the order of steps don't change. Only the form of the checks does. I'll confirm that ShopTesting.text and screen behave the way these call sites assume before running the class.